The segmented-bar content class in app.ui2 still refers to Compose and Kotlin types through a private set of short package names such as runtime.Composer, layout.BoxKt, functions.Function1, stdlib.Pair and checks.Intrinsics. These do not line up with the real androidx.compose and kotlin APIs the rest of the module is moving to, so the class cannot be built or read alongside its neighbours. It should use the real library types and composer calls while drawing exactly as before: the sliding highlight, equal-width cells, selection semantics, click handling and label styling.

SegmentBarContent is a three-argument composable lambda invoked inside BoxWithConstraints. Variant 0 delegates to PlainSegmentBar. The default variant checks the skip flags, works out segmentWidth as the available max width divided by items.size(), draws an animated highlight Box offset to selectedIndex * segmentWidth, then emits a row node and, for each Pair in items, a weighted cell with remembered semantics, a remembered click handler, a scaled-press modifier and a text label. All of this logic is sound. What is wrong is the vocabulary: every type and call goes through names like runtime.Updater.set, node.ComposeNodeFactories, ui.ModifierFactory.materialize and textunit.MathUtils.fromInt that do not match the androidx.compose and kotlin surfaces the sibling files now import.

So I am keeping the control flow and swapping each reference for its real counterpart. The class implements kotlin.jvm.functions.Function3 and takes a kotlin Function1 onSelect. Composer properties become getters: getSkipping, getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap. The bare endGroup(false) calls that close replace groups become endReplaceGroup, and endGroup(true), which closes the nodes opened with startReusableNode, becomes endNode. changedBoolean becomes the overloaded changed(boolean). Modifier materialization goes through ComposedModifierKt.materializeModifier. The project already has thin helpers for offset, width, padding, background, Updater-style set and applying the key hash, plus shared node setters; I will call those (ComposeBridge, CardNodes, CardBridge) rather than inline Compose internals, because the other converted files route through the same ones and a single shared path is easier to keep consistent.

A few spots need more than a rename. The row's measure policy was obtained from ColumnKt.measurePolicy even though it is stored as rowPolicy and fed to a row node; with the real API it has to be RowKt.rowMeasurePolicy with Arrangement start and top alignment, which matches the horizontal layout of weighted cells. RowScope.weight in real Compose takes the weight explicitly, so the cell becomes weight(modifier, 1.0F, true) and then fillMaxSize. The old emphasized and regular tokens map to FontWeight SemiBold and Normal; the local is still called colorTokens, which is misleading, but it only feeds the weight check and the style. Font size becomes 13.sp and line height 13 × 1.2 sp, with a letter-spacing-free copy that sets the line height override to 16.sp as before. The highlight colour becomes Color(4284703590L) and the animated Dp is read through getValue().

Edge cases stay as they were. The key in each Pair is passed to the click handler by instance, so changedInstance(key) must stay in the remember check along with selected and onSelect. The negative-index guard now calls CollectionsKt.throwIndexOverflow. An empty items list still divides by zero when computing segmentWidth; what that yields depends on the width helper's return type and still needs a look, though this change does not touch it.

Other files in app.ui2, app.gesture and ui get the same import treatment, so helper signatures such as PressableModifier.pressable, TextStyleFactory.textStyle and TutorialCompose.animateDp must agree across them; I should confirm their parameter orders match what this call site passes.

A test should render the bar with several Pair items and assert that the highlight sits at selectedIndex times segment width, that only the selected cell reports selected semantics and uses the SemiBold weight, that tapping a cell hands onSelect the exact key object, and that recomposing with a new selection updates weight and semantics without recreating cells.